Some field names in the canvas and stage code describe the wrong thing, which makes the code hard to follow. In the canvas, the static `busy` flag does not mean "busy": it records that the title screen has taken a key and been left. Two menu-drawing blocks and the exit dialog also copy `graphics`, `this`, `selection` and `j11Image` into extra locals that add nothing. I want names that match the existing comments and simpler drawing code, with no change in behaviour. Tests that read these fields by name must keep working.

The canvas keeps a static boolean `busy`. Its doc comment says it is set once the title screen has accepted a key and that loaders reset it to false. The Chinese comment next to it says the same: whether the title screen has been left. The code agrees. The run loop sets it to true only when `subState == 0`, a key is down and `menuReady` holds, and then moves to subState 4. The constructor, `loadRoleImages`, `loadRoleSelectImages`, `loadMainMenu` and the first-pass branch in the run loop all clear it. Nothing reads it as a general "busy" lock, so the name sends a reader the wrong way. I'll rename it `titleLeft`. I'll also update the comment in the title check that mentions it by name, so the explanation still reads correctly.

The same problem exists in the stage class, and I'll fix it there at the same time so both read well. `countdownShown` actually selects the rolling score animation, so it becomes `scoreRolling`. `levelWon` is set while loading a role's final level, not when a level is won, so it becomes `finalLevel`. `animFrame` is only used as an index into `tishiImages` for the banner, so it becomes `bannerIndex`. `hintTimer` is the hourglass fill in pixels, so it becomes `hourglassFill`. Each of these already has a doc comment that describes its real meaning, so the new names come straight from those comments.

The other part is the paint code. The exit dialog copies `j11Image` into `j11` and `graphics` into `g`. The two menu screens copy `this.selection` into a local `selection`, `graphics` into `g`, and `this` into `self`. These aliases hide which object is being drawn to and read from, without making anything shorter. I'll draw directly on `graphics` and read from `this`. Once the local `selection` is gone, the bare name `selection` refers to the field, so the indexing expressions stay the same. I'm only removing the aliases and leaving the draw order, coordinates, anchors and colours as they are, so the output stays pixel-for-pixel identical.

There is one small difference to think through. The local `selection` captured the field once per paint. Now each use reads the field again, and a game thread is running alongside paint. If that thread changed `selection` partway through a paint, one frame could in principle mix two highlight positions. Either way the field only holds 0 or 1, so the indexing into `optionPos` and the sprite arrays stays in range. Reading `this.j11Image` directly behaves the same as reading it through the alias: drawing it needs it to be loaded in both cases.

The tests read several of these fields by string name through `MidletRunner.get` and `getInt`, so a rename fails at runtime, not at compile time. Every lookup of `levelWon`, `hintTimer`, `animFrame` and `countdownShown` in the level and session tests has to move to the new names. I still need to search the tests and the helper for any reflective lookup of `busy` on the canvas, since one would break silently in the same way.

For verification, the existing tests should pass unchanged apart from the field names. They cover these points: the final-level flag is true after opening a final level, the banner index is 0, 1 or 2 in the right cases, the score rolls after a win, and the hourglass fill goes past 25. For the canvas, a test should pin down the title screen. It should ignore keys until `menuReady`, leave to subState 4 on the first key, set `titleLeft`, and clear it again when a loader runs.